The web view's file-chooser handler no longer builds: it still reaches the app component through the old `baselib.app.ComponentHolder` and finds the host activity through the old `common.ktx.Extensions.getActivity`. The rest of the app now gets the application context from `base.app.holder.AppComponentHolder`. This handler should do the same, so that picking an image from a web page keeps working.

Right now `WebChromeClientImpl` takes the view's context and resolves its activity through `Extensions.getActivity(context, null, 1)`. It then starts a `GET_CONTENT` chooser with `viewModel.requestCode`. If that throws, it shows the "未找到国片选择器" toast, using the application taken from `ComponentHolder.baseAppComponent` cast to `AppComponentImpl`. The new notification, device-id and app-info helpers all read `AppComponentHolder.baseAppComponent` from `base.app.holder`. So this file is the one still pointing at the old holder, and probably at an activity helper that now lives elsewhere.

I keep the change to references only. The component field, the `AppComponentImpl` cast, `applicationProvider.get()`, the null checks, the intent and the toast all stay as they are. For the activity lookup I call `a.i(context, null, 1)` from `d.i.a`. The name is unclear, so I still need to confirm it has the same signature and unwrap behaviour as the old `getActivity`. If it returns null for a non-activity context, `requireNonNull` throws just as before.

A test should check two things. First, a file-input click opens the chooser with the view model's request code. Second, when no chooser exists, the toast still appears through the application context from the new holder. Any other callers of the old `ComponentHolder` still need a look.